The slice layout code in PieSeriesInfo is hard to read because two of its names don't say what they hold. The boolean passed into layoutSlices is named as if it controlled best-fit label adjustment, but the method only forwards it to getPlotValues, which decides which values take part. The local used throughout the explosion maths is called a ratio, but it holds the pie's radius, the rect's half width, as the comment above it says. Please rename both so they match their meaning, with no change to layout results, so the explosion formulas can be checked against their comments.

In layoutSlices the boolean parameter, fAdjustLabelsBestFit, has one use: it goes straight into getPlotValues. Nothing in the method touches labels, so the name points a reader toward behaviour this method never has. From how getPlotValues uses the flag, its real meaning is probably whether every value is included in the set being laid out. That still needs a look at getPlotValues and its callers before I settle on fIncludeAll, but the name should describe what the flag selects, not one caller's reason for passing it.

The local iIn2OutRatio is worse. It is assigned rect.halfWidth(), and the comment just above calls the half width the radius and gives the example r 100, e 25 giving a radius of 80 moved out by 20. Every later use multiplies it by an explosion percentage. That happens when the rect shrinks for the plot explosion, when it rescales for iMaxExplosionOnPlot, and when it computes a point's own offset, either as a plain percentage or as e*r/(e+100). Calling it a ratio makes those formulas look dimensionless when they yield pixel offsets. iRadius lets each expression read the same way as its comment, for example 100 * 30 / 100 = 30.

I am keeping this to a rename, not rewriting the explosion logic or hoisting the halfWidth call. The value is taken per slice from a rect that was already shrunk by earlier steps, and that order matters for the results. Moving or caching it would change output and would not fit a readability fix. Every arithmetic expression and condition, including the iPlotExplosion == 1000 case and the fDrawingBarNonEqualSliceSlop guard, stays exactly as it is.

Both names are local to the method, one as a parameter and one as a variable, so no callers have to change. Java passes arguments by position, so call sites are unaffected. I should still scan the file for any comment or javadoc that mentions the old parameter name, and check that iRadius doesn't shadow an existing field. No new behaviour needs testing. Existing pie layout tests, meaning slice angles, centre and the exploded rects for plot-level, per-point and mixed explosions, should pass unchanged. If such coverage is thin, one test that pins the rect and offset for a 25% plot explosion is a cheap guard.